The version-update service builds its download notification through a builder type and an annotation whose names are short and unclear, and every builder call is a one- or two-letter method. Nobody can tell at a glance what each call sets, and the same names appear across other notification code in the app. I want this service to use the standard AndroidX notification builder and nullability annotation under their normal names, with no change in what the user sees. That covers the initial notification, the progress updates and the download-error state.

Today the service keeps a `notificationBuilder` of type `n_2.g_2` and marks `onBind` with `@i0`. When the download starts it constructs the builder with the "update" channel id. It then calls `g(R.mipmap.ic_launcher)` and `a(remoteViews)`, and posts `notificationBuilder.a()` as notification 0. Progress messages update the RemoteViews text and progress bar, pass them back through `a(remoteViews)` and post again. The error case calls `b(true)`, `a(intent)` with an empty-intent PendingIntent and `a(remoteViews)` after retitling, then posts. From how they are used, these calls correspond to `setSmallIcon`, `setContent`, `setAutoCancel`, `setContentIntent` and `build` on `NotificationCompat.Builder`. `i0` matches `androidx.annotation.Nullable`.

The risk is the overloaded `a`, which means three different things depending on its argument: a PendingIntent, a RemoteViews, or nothing. Each call site has to be mapped by its argument type, not by its name. I also can't assume a letter means the same thing everywhere. In the push-notification service that is changing alongside this one, `h()` plays the role of `build()`. There `a(...)` with a Bitmap is the large icon, and `h(0)` is visibility. So every call is resolved in context rather than by find-and-replace. The other files follow the same pattern: NotificationHelper, UmengNotificationService, and an activity that also swaps `h0` for `NonNull`. Keeping the mapping identical across them matters.

I'm keeping `setContent(remoteViews)` rather than moving to `setCustomContentView`. It is probably the direct equivalent of the existing call, and this work is about naming, not behaviour. The notification id 0, the "update" channel, the `IMPORTANCE_HIGH` channel creation and the flag-0 `PendingIntent.getActivity` all stay exactly as they are. The `deleteFile` cleanup and `installApk` paths also stay untouched. Once `b.l.c.n_2` and `b.b.i0` are no longer imported here, I still need to check whether anything else depends on them before they can go.

For verification, the project must compile with the AndroidX imports. The key checks are on-device. Starting a download should show the custom notification with the launcher icon. Progress messages should update the percentage text and the progress bar out of 100. A failed download should retitle the notification with the error string and make it auto-cancel with a content intent attached.